The consent form loader and the other ad, consent and sensor classes carry dead statements. They read a static sensor array and never use it, make bare getClass() calls, hold unused handler references and do self-assignments, and they import things only those statements need. This clutter hides what the code actually does. It should be cleaned out with no change in behaviour.

In onConsentFormLoaded, the loader reads MagnetPolarityFinder.accelerometerValues into a local that is never read. It calls activity.getClass() and discards the result, and it fetches MainThread.handler into mainHandler, which nothing uses. The only things that matter are reading "consent_status" from preferences, checking for the value 2, and the main-looper check that throws IllegalStateException. The same pattern shows up in BannerAdRunnable, MinValueSeekListener and MagnetPolarityFinder. There it takes the form of unused locals, redundant casts, an empty instanceof block and no-op self-assignments.

I'm deleting these statements rather than wiring them into anything, because none of them feeds a later computation. The one edge case is the getClass() null check: finder is dereferenced on the very next field access either way, so a null finder still throws a NullPointerException at almost the same point. Once the statements go, the Handler and consentinternal.MainThread imports become unused and go too. A test should confirm that a status of 2 still leads to the form being shown, that other status values don't, and that calling off the main thread still throws.